BringIntoViewRequesterImpl holds its registered nodes in an unclearly named vector type, reads that vector through opaque fields, and takes an unclearly named rect parameter. It should use the real Compose collection and geometry types so the forwarding loop is readable and consistent with the rest of the codebase.

Right now the requester keeps its nodes in a t0.e_2 wrapped around a 16-slot nullable array. The suspend function a reads the count through the field h and the backing array through f. It then forwards the j1.d_2 rect to bringIntoView for each node in turn, inside a do-while guarded by size > 0. Those single-letter names hide what is going on. Other files in the project are moving the same vector type to MutableVector, using add in place of c. So the consistent fix here is to construct MutableVector<d_2>(16), read nodes.size, and index the vector directly, with the parameter typed as androidx.compose.ui.geometry.Rect?.

The guard has to stay, because a do-while runs its body once even when the vector is empty. The cast to d_2 on each element probably becomes redundant, but it does no harm. Callers that pass the rect, and anything else reading a's old fields, still need a look. A test should confirm two things: an empty requester forwards nothing, and every registered node gets the same rect in order.